The index builder accepts an analyzer class name, then indexes every document with a StandardAnalyzer anyway. Any custom tokenization, stemming or stop-word handling a caller configures is silently ignored at index time, so it can disagree with what search uses. The index writer should analyze documents with the analyzer named in the configuration.

Right now the constructor logs indexAnalyzerPath, instantiates it through newAnalyzerInstance and checks it. Then createIndexWriter builds its IndexWriterConfig with a freshly constructed StandardAnalyzer for YSC_LUCENE_VERSION. The configured analyzer never reaches the writer, and the comment in the constructor admits as much. The fix is to hand the configured `analyzer` to the IndexWriterConfig in place of the hard-coded one, and to reword the constructor comment so it says the writer uses it. I prefer this to keeping StandardAnalyzer as a default, because a silent default is exactly what causes the mismatch.

I still need to confirm that `analyzer` is assigned from oAnalyzer, cast to Analyzer, before createIndexWriter runs, since a null analyzer would fail in a new place. The StandardAnalyzer import may now be unused. Existing indexes built under the old behavior could need rebuilding if the configured analyzer differs. A test should set a non-standard analyzer, index a document, and check the stored terms match that analyzer's output, not StandardAnalyzer's.